In the question analysis bottom sheet, any text the user types into the note field is wiped whenever the screen resumes, because it is reset to the stored note. The views should be refilled only when a different item is shown, so unsaved note edits survive a resume.

Right now the resume path in QuestionAnalysisFragment reads exerNext from the arguments. It replaces the held this.exerNext only when none is held yet or when the extend content differs. After that block it calls showAnalysis(exerNext) unconditionally, so every resume refills all views. That includes resetting the note field to the stored note content, which throws away whatever the user typed since the last save. I want to move the showAnalysis call inside the replacement branch and pass this.exerNext. The views then refresh only when a new item is taken, and a plain resume leaves the note text alone.

Another option is saving and restoring the note text around the refill. That adds state handling for something the existing replacement check already tells us. While I am in that condition, I also want to switch the comparison to TextUtils.equals so a null getExtendContent() on the incoming item does not throw.

A test should check three things. First show fills the views. A resume with the same content keeps the edited note. A resume with different content refills it.